Callers read the page address of a LinkPageURL entry in mixed ways: some call getURL(), others read a lowercase url property. Make every call site read the address through the single URL property. Then the whole app agrees on one accessor, and the help pages keep opening after the enum's accessor is reshaped.

In ScanDeviceDialogAction, two branches log the FAQ event for a LinkPageURL entry. Each then checks that fragment.context is not null and passes url.getURL() to ContextUtils.openUrl. Other click listeners and dialog callbacks do the same thing: some call getURL(), others read .url. The enum is probably exposing its address as a property named URL. The getter-style call and the lowercase name would then no longer resolve, so each of them has to move to url.URL. I keep the call order as it is, event first and then the open, and I keep the null-context guard. A fragment with no context still logs the event and opens nothing.

The alternative is a compatibility getter on the enum, but it would keep two spellings alive. Renaming every caller is cleaner, and the same edit covers the sibling listeners, fragments and dialog callbacks. The enum declaration itself still needs a look to confirm the property name. A test should check that kind 0 (and the second branch that opens a link) logs the FAQ event and passes that entry's URL to openUrl.